Fetching a podcast's RSS feed opens its own bare HTTP connection, so it does not get the connection handling that episode downloads get. Feeds that download fine through the normal path can probably fail or behave differently here. Feed reading should use the same connection behaviour as downloads.

Right now readFeed builds an HttpURLConnection straight from new URL(url).openConnection(), sets a 30000 ms connect timeout and a 60000 ms read timeout, and reads the stream. Everything else the project does when opening an HTTP connection is skipped. I need to confirm exactly what HttpDownloader.openConnection adds, probably redirect following or request headers. Whatever it is, a feed whose server depends on it can break here even though the same host works for episode downloads. Copying those pieces into Playlist would duplicate logic and drift over time, so I want to call the shared helper.

I'll keep the same 30000 and 60000 timeouts so only the connection setup changes, and pass null for the two middle arguments. I still need to check that those parameters are optional and accept null. After that, the java.net.URL import is unused and can go. The parsing and the try-with-resources over getInputStream stay as they are. A test should read a feed served behind a redirect and check that the channel tags and enclosure items still parse.